In SkyBarrelMenu's shift-click handler, the local `inputSlots` holds the count of both barrel slots, input and output, yet its name says "input only". The comments already say "input + output" and "both barrel slots", so the name contradicts them and misleads anyone reading the slot-range logic. Behaviour should stay exactly the same. Only the name should reflect what it counts.

In `m_7648_` a local `inputSlots` is set to 2, and an inline comment says it covers the input slot plus the output slot. It serves as the boundary in both directions. A stack from an index below it goes to the player range from 2 to `f_38839_.size()` in reverse. A stack from the player goes to slots 0 up to 2 going forward, which includes the output slot, as the comment about "both barrel slots" says. So the value is right, but the name suggests only input slots, and that invites someone to "fix" the range to exclude the output. I'm renaming it to `barrelSlots` and not splitting it into separate input and output constants, because the logic only ever needs the combined count.

This is a pure rename, so no behaviour changes and nothing outside the method refers to it. Related cleanups elsewhere also give names that match meaning. A test, if any, should pin down that shift-click from the player still reaches slot 1 and that barrel slots still move to the player inventory from the end.